When two workflow processes are started close together, they can get the same process id. The new id is worked out from the highest id already saved, so a second start that runs before the first instance is saved sees the same "last" value. Duplicate ids break the tracking of running processes. Each start needs a distinct, increasing id.

Right now `startProcessInstance` takes `lastProcessId() + 1`. `lastProcessId` runs a domain query ordered by `WPI_PROCESS_ID` descending to find the highest stored id. Nothing coordinates two callers. If thread A computes its id and thread B queries before A's `WorkflowProcessInstance` has been saved or committed, both get the same value. Since `_running` is keyed by process id, one entry would silently replace the other. Even a single thread could repeat an id if the save isn't yet visible to the query.

I'll add a static synchronized method that remembers the last id it gave out and returns one more than the larger of that and the queried maximum. Taking the max matters in both directions. The database value handles a fresh JVM, where the remembered value starts at zero, and rows written by other means. The in-memory value covers instances that are issued but not yet visible. I'm making it static because `lastProcessId` is already static and the id space is global, not per manager instance. The lock only guards id assignment, not the save, and that is enough. I'm not trying to coordinate across several JVMs here. A test should start concurrent instances against an empty or unchanged store and check that every id is distinct and increasing.